The spot screen cannot get its view model from the app's view model factory. Nothing is registered for it in the service module's class-to-provider binding map, so the screen has no supported way to be created through the usual path. The screen should resolve like every other screen. When it opens, it should move the app's shared trade socket onto the pair it was opened on, or the default pair if none was given. That way the order book, ticker and trades follow that pair rather than whatever the socket was last on.

Today `buildBindingMap` sizes its `MapBuilder` at 47 and registers each view model class against a `ProviderFactory` field. Each factory carries a numeric index. The big switch in the provider's `get` maps that index to a constructor call. The spot screen's view model is in none of these places. It takes an `OrderRequestHandler` built on the trade socket and, on its first start, runs the change-pair request for the chosen symbol. So the factory has nothing to return for it, and nothing hands it the component's trade socket.

I follow the module's existing pattern rather than building the view model somewhere else. I declare a new `provider150` field and construct it in the constructor with index 150 next to the other factories. I put `SpotCoreViewModel.class` into the map beside the other spot entries. I add a `case 150` that builds the view model around a new `OrderRequestHandler` over `tradeWebSocketProvider.get()`. That last part matters: the handler has to wrap the component's own socket, not a fresh one, or switching pairs would not move the stream the rest of the screen listens to. Every other case reaches through `owner.component`, while I write `component`. I still need to check that this name resolves to the same component inside the provider class, and that `tradeWebSocketProvider` exists there. I also check that index 150 is not already used by another case.

The comment above the builder says the count must match the number of `put` calls, so it goes from 47 to 48. A test should confirm several things. The built map holds exactly 48 entries and includes `SpotCoreViewModel`. Its provider returns a working instance. The handler in that instance wraps the same trade socket the component exposes. Starting the screen with no market in its config falls back to the default pair.